SingleFragmentActivity no longer builds. Its generated binding now exposes the error include as errorTextView (holding textView) and the container as layoutFragmentContainer. BaseToolbarActivity's toolbar is now a property, not a getter override. Error display, toolbar and content view must work again.

Right now showError takes binding?.errorView, sets the text on its errorTextView child and shows it. hideError hides binding?.errorView?.errorTextView. getToolbar() is overridden as a function returning binding?.toolbar, and getContentView() returns binding?.fragmentContainer. After the layout ids were renamed, the generated binding fields no longer match. The base class also probably exposes toolbar as an open Kotlin property now, so overriding getToolbar() as a function won't compile. I'll point showError and hideError at binding?.errorTextView?.textView and keep the null checks, since binding can be null before inflation. I'll override toolbar as a val with a getter returning binding?.toolbar, and return layoutFragmentContainer from getContentView.

I'm following the path the code already takes and not adding a new accessor. BaseListActivity is getting the same errorBinding.textView rename, so I'm keeping the two consistent. Any subclass that calls getToolbar() or overrides it still needs a look. A test should check that showError sets and shows the message, that hideError hides it, and that both do nothing when binding is null.